The promo code and gift card thank-you view models, and the loyalty view model, are not reliably resolvable from the main view model module. The verification screen needs the promo code view model shared at activity scope. All three should resolve from the main module, each built with its proper dependencies.

Today ViewModelModuleRest registers PromoCodeViewModel and ThankYouViewModel through ViewModelFactory2 kinds 5 and 15. The code that actually builds those two, and LoyaltyViewModel under kind 6, sits in ViewModelFactory2Rest. ViewModelFactory2's own when falls through to an else branch that builds a SettingsViewModel, so a request for kind 5 or 15 there probably never produces the expected type. I want each registration and its builder in one place: the main ViewModelModule and ViewModelFactory2. I'll drop the two registrations and the ThankYouViewModel import here, and take the three builder cases out of ViewModelFactory2Rest.

Reusing the same kind numbers (5, 6, 15) keeps the mapping easy to follow. I also still need to check that no other kind in ViewModelFactory2 already uses those numbers. ViewModelFactory2 then needs imports for RequestPair, UserHolder, SettingsHolder, RepoHolder and ThankYouArgs. ThankYouViewModel still reads its ThankYouArgs from parameter index 0, so callers must keep passing it first. A test should resolve all three view models from the module with the right parameters and check the concrete types. It should also check that CodeVerificationFragment's activityViewModel for PromoCodeViewModel resolves.